The video page fragment's player is tied to the fragment's own lifecycle instead of its view's. Also, position events for a media item are ignored unless the fragment is resumed, so pages that are created but not in front miss updates. Both should work reliably while the page exists.

Right now `lifecycle.addObserver(playerView)` attaches the player view to the fragment's lifecycle. A fragment can outlive its view, for example in a pager where views are destroyed and recreated while the fragment instance stays. When that happens, the old player view stays registered and the new one is observed alongside it. Observing through `viewLifecycleOwner.lifecycle` instead ties the player to the view it belongs to, so it is released when the view goes away. This call is inside the view setup, where `viewLifecycleOwner` is available, so nothing else needs to move.

The `MediaIdPositionEvent` subscription passes `Lifecycle.State.RESUMED`. As far as I can tell, that means pages that are only started, or sitting off-screen, drop position updates. Lowering the state to `CREATED` lets any live page receive the event. The handler has to tolerate running while the page is not visible. A test should destroy and recreate the view and check that the player is observed once, and check that an event reaches a non-resumed page.